The SpanBuffer code copies int arrays by hand in three places. Growing the point buffers in add, growing the span array during rasterisation, and trimming the span result each spell out the same allocate-and-copy steps, and the point case repeats them three times. This is a cleanup: the repetition should be gone, and the class should behave exactly as it does today.

Today add grows xs, ys and weights one after another to count * 2 + 4. It uses a shared local named grown and an arraycopy of count elements for each. The span loop doubles spans when spanCount + 3 would overflow and copies spanCount elements. At the end it allocates an exact-length result and copies spanCount elements into it. All three are the same operation: make a new int array of a given length and copy the prefix of the old one. Reusing grown for three arrays in a row is also easy to get wrong. I'll add one private static helper that takes an array and a target length, copies min(old length, new length) elements, and call it in every spot. Bounding by the smaller length lets the same helper both grow and shrink. I'll use FixedMath.min, assuming it is the plain integer minimum this class already relies on; that still needs a check.

The copy count changes slightly. When add grows, count equals xs.length, so copying the whole old array copies the same elements. Whether ys and weights always have the same length as xs is probably true but worth confirming. When spans grows, it now copies the full old length instead of only spanCount. That only carries unused tail slots. For the trim, spanCount is never more than spans.length, so it is unchanged. A test should add enough points to force several grow steps and check every stored value. It should also rasterise a shape that produces many spans, including a case with zero spans, and compare the output array's length and contents against the current behaviour.